The retry gate decides when ad loads may retry. It treats "network available" as "the ad SDK has finished initializing", so real connectivity changes never reach it. Retries should follow actual connectivity: pause while the device is offline and resume when it comes back, along with the existing foreground check.

Right now NetworkAwareRetryGate takes an AdSdkInitializer. It seeds networkAvailable from isInitialized(), then collects stateFlow and copies sdkState.isInitialized into networkAvailable before calling applyNetworkState(). So once the SDK reports initialized, the gate believes the network is up for good, and a device that drops offline keeps retrying. The gate needs a real connectivity source instead. I'll make it depend on ConnectivityGate, which exposes isConnected() for the starting value and connectivityFlow() emitting booleans. That is narrower than the initializer, which also carries waitForInit, init and a mutable state flow the gate has no use for. The constructor parameter name stays as it is to keep churn down, and the foreground collector and the enabled flag don't change.

The type has to be carried through everything that hands the gate its dependency: AdRepositoryFactory's field and constructor, AdRepositoryFillerServiceDefault, and AdEventHelper.createRequest. Whatever implements ConnectivityGate and builds the factory still needs a look. A test should check the initial value comes from isConnected(), and that a false then true emission flips networkAvailable and calls applyNetworkState each time.